In the pedometer challenge screen, pressing the back button after visiting several pages does not retrace them in the order visited; it jumps to pages in an arbitrary order. Back should step through the visited pages in reverse order. Separately, today's step count can show 0 even though today has steps.

The fragment keeps a urlHistory list and deduplicates it by copying entries into a HashSet called uniqueSet. A HashSet gives no ordering guarantee, so once the history is rebuilt from it, the sequence of pages is scrambled and btn_left walks back through them in hash order. Switching the instance to a LinkedHashSet keeps the declared type and the loop as they are. It removes duplicates while keeping first-insertion order, which is the smallest fix. A revisited page stays at its first position, which I accept. The test should load rank, tips, faq, badges and friends in turn, then tap back repeatedly. It should assert that each resulting URL starts with the campaign URL plus the previous page.

In the step loop, when calculateDate equals todayDate the code sets todaySteps but keeps iterating. A later item then resets it to "0" in the else branch, so today's steps are lost unless today is the last item. Breaking out of the loop once the match is found keeps the correct value.